The two player views, CZPlayerView and PlayBackPlayerView, each carry their own copy of the full-screen switch. Going full screen stretches the view to fill the window with no margins, turns the activity landscape and hides the status and navigation bars. Leaving full screen restores the saved size and margins, returns to portrait and shows the bars again. The copies are identical today, but any fix to one can easily miss the other. I want a single place that decides what entering and leaving full screen mean, used by both players, with behaviour unchanged for users.

Right now CZPlayerView.enterFullScreen first calls mWindowLayout.save(this). It then edits its own layout params: width and height become MATCH_PARENT, margins are zeroed when the params are MarginLayoutParams, and the params are set back on the view. If the context is an Activity, it requests landscape and sets the decor view's system UI flags to fullscreen, immersive sticky and hide navigation. exitFullScreen calls mWindowLayout.restore(this) and then, again only for an Activity context, requests portrait and sets SYSTEM_UI_FLAG_VISIBLE. PlayBackPlayerView has the same code with the same mWindowLayout calls. The problem is duplication, not a bug. Two copies of the orientation and system-bar handling will drift apart over time.

WindowLayout, the static nested class in CZPlayerView, already stores the saved width, height and margins, and both views already hold an instance of it. That makes it the obvious place for this logic. I'll give it enterFullScreen(View) and exitFullScreen(View). They do exactly what the view methods do now, but act on the passed view: view.getLayoutParams, view.setLayoutParams and view.getContext. I could move this into a shared base class instead, but the two players both extend FrameLayout and otherwise differ. A base class would be a heavier change than moving the code into a helper both already use.

Once the new methods exist, save and restore are only called from inside WindowLayout, so I'll make them private. That way callers can't save without resizing, or restore without resetting the orientation. The class comment needs updating to say that both players go full screen through it. The order has to stay the same: save before the params are overwritten, and restore before the orientation goes back to portrait. If save ran after the resize, it would record MATCH_PARENT and exit would leave the view filling the window.

For edge cases, the null-params check must still guard the resize. save and restore already return early on null params, but that does not stop the resize, so enterFullScreen still needs its own check. The Activity instanceof check stays as well. If the view's context is a ContextWrapper that is not an Activity, both orientation and bars are skipped, exactly as today. I'm keeping that behaviour, not changing it. The mPlayMode updates, the mControlBar.updatePlayMode calls and the callback notifications stay in the view methods, since those are player state and not window state.

In PlayBackPlayerView I'll replace both bodies with the delegating calls and remove the Activity, ActivityInfo and ViewGroup imports that go unused there. CZPlayerView keeps its imports because WindowLayout now uses them. I should also check for any other callers of save or restore before making them private. Since both players already use mWindowLayout.save and restore, probably nothing else does, but it still needs a look.

A test should confirm that for a view with fixed size and margins inside an Activity, entering full screen produces MATCH_PARENT, zero margins, landscape and the hide-bars flags. Exiting should bring back the exact original width, height and margins, portrait orientation and visible bars. It should run against both player views. Another case should cover a view with no layout params, to make sure nothing throws there.